In ElbeLiaGiftAnimController, the three message-handling helpers name their Message parameter with a single letter, `m`. That name is terse and reads poorly next to the rest of the class. The handlers should use a clearer, consistent parameter name so the code is easier to scan and maintain. Behaviour must stay exactly the same.

Right now showAnswerBookMsg, showAnswerGiftMsg and refreshGiftView each take a Message called `m`. The first casts `m.obj` to AnswerBookResult and passes it to showAnswerResult. The second reads `m.arg1` as the npc id and opens the gift dialog with it. The third ignores its argument and asks the ElbeLiaSeatSubPresenter for updateGift. A one-letter name gives no hint that this is an Android-style Message. `msg` is the usual convention and says what it is.

This is a pure rename inside each method, so I only touch the parameter and its uses. The cast, the field reads and the calls stay as they are. These helpers are private and parameter names are not part of any signature, so callers are unaffected. Nothing else should need to change. No new test is needed beyond checking that the file still compiles and the existing handling of the three message kinds behaves as before.